The comment list adapter no longer builds against the circle-social helpers it relies on. Its calls for the reply mention span, the sub-comment author span, clearing a rich text view and building the notice spanned text use names that don't match what MentionSpanHelper, CircleTextUtil and RichTextView now provide. Other screens, such as the forward list and the publish and article-edit fragments, have the same mismatch. The comment list should compile again and behave exactly as before. That means clickable "@name" mentions in replies, clickable author names in sub-comments, and no duplicated text when rows are recycled.

Today CommentListAdapter builds its content in three places. In reply mode, when the notice attribute has a name, it prefixes the comment with the localized reply string and "@name:". It turns emoji into spans and passes the result through MentionSpanHelper.createMentionSpan. For sub-comments with non-empty content it runs the text through MentionSpanHelper.createAuthorSpan and sets a LinkMovementMethod. bindRichText and bindSpannable both call richTextView.clearContent() before appending, and showRichText gets its Spanned from CircleTextUtil.buildNoticeSpanned(context, tags, text, 0). These call sites use names that, as far as I can tell, are not what the helper classes and RichTextView expose now. So the adapter probably fails to compile rather than misbehaving at runtime.

The fix I want is to point each call at the existing method with the same job: addMentionSpans, addNameSpans, clear and buildSpanned. I'm keeping the arguments and surrounding logic unchanged. I'm not adding compatibility aliases to the helpers under the old names, because that leaves two names for one behaviour. The sibling callers are moving to the same names anyway: ForwardListAdapter goes from clearAllViews to clear and from buildNoticeSpanned to buildSpanned. The publish and article-edit fragments get their own matching renames. One consistent set of names across callers is simpler than a shim layer.

The thing to get right is that the replacements really have the same semantics. clear has to empty the view fully, because the comment on bindRichText says addTextAtIndex appends to whatever the view already holds. If clear only reset part of the state, recycled rows would show stale or doubled text. addMentionSpans and addNameSpans should still take (context, spannable, name, id) and return something usable by bindSpannable and setText. buildSpanned with the trailing 0 should treat that argument the same way the old method did. I'll check each signature before relying on it. The comment in bindSpannable names the clearing call, so its wording has to follow the rename to stay accurate. The order of the clear call and the null check in that method is a separate question that this rename doesn't settle. The other files named in the task need their own updates to compile alongside this one.

A test should pin down behaviour, not just compilation. A reply row should show the reply prefix with a clickable mention for the notice name. A sub-comment row should show a clickable author name. Binding the same RichTextView twice in a row should leave only the second content, which proves clear empties it. Empty sub-comment content should still give an empty text.